On the wallet's trade records screen, the records come in pages: scrolling to the end asks the server for the next page. If that request fails once, for example because the server answers "busy", scrolling further never asks for that page again. The records past the first page then stay hidden until the screen is reopened. A failed page should be requested again on the next scroll, so the user can still reach all their records after a short server hiccup.

The records list loads the first page, which the server answers with ten entries, and asks for the next page when the user scrolls to the bottom. I think the paging state gets stuck on an error. Probably a "loading" or "no more" flag is set before the request and is never cleared on failure, or the page counter moves forward before the answer arrives. Either way, later scrolls are ignored or ask for the wrong page. I still need to read the activity and its adapter's load-more callback to see which it is. Resetting state only when the screen is reopened would hide the bug rather than fix it. The failure path itself has to put the pager back so that the same page can be asked for again, and the page number must move forward only when a page comes back successfully.

The test must pin down the user-visible recovery, using a wallet with fifteen entries. Open the records from /x_4 and wait for ten items. Then swap the findMyWaterAccount route for one that throws an ApiError with S500 a single time and re-registers the normal WalletRoutes. Drag up, wait until the refusal has actually happened, then keep dragging until the list holds fifteen items. If the retry repeated an earlier page or skipped one, the list would not end at exactly fifteen, so this also catches a wrong page number. The drag helper already exists in the room-list test, so I reuse it rather than write another.